The confirmation fragment's lifecycle overrides and argument handling use short, unclear method names (a, c, i1, m, x0), and one of them, a, is overloaded three ways. This makes it hard to tell which step creates the view, reads the arguments, attaches or detaches the host listener, or stores the arguments in newInstance. The fragment should use the standard Fragment lifecycle and argument method names, with behaviour unchanged, so it reads clearly and matches the rest of the fragments in the app.

Right now newInstance puts filePath and isSelfie into a Bundle and hands it over with m(args). c(Bundle) reads both values back through x0(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_camera_confirmation. a(View, Bundle) finds imageView_confirmPhoto and prepares the preview. a(Context) stores the host as a ConfirmationListener or throws. i1() calls listener.resetCameraControls() and clears the listener. Nothing in those names says which callback is which, and the triple-overloaded a is the worst of it. The doc comments already describe the methods by meaning, not by name, so the names are the only thing out of step.

I'm renaming each override to its standard counterpart: setArguments, getArguments, onCreate, onCreateView, onViewCreated, onAttach and onDetach. Every body stays the same. I'm keeping every @Override so the compiler checks that each name really exists on the Fragment base. Adding comments next to the old names would leave the confusion in place. Which names the framework actually calls depends on the Fragment library the build links against, and that still needs a look. The sibling fragments (InProgressDocumentationFragment, CompletedDocumentationFragment, TodaysRouteFragment, DocumentationInProgressFragment) get the same treatment. Some of their comments still mention a(Context) and i1, so they probably need wording updates too.

There should be no change in behaviour. onDetach must still call resetCameraControls before nulling the listener. onAttach must still throw for hosts that aren't a ConfirmationListener. A test should check three things. Arguments from newInstance come back as filePath and isSelfie in onCreate. Attaching to a host that isn't a listener throws. Detaching calls resetCameraControls on the host.